The summary text generator shows users wrong or unfinished wording. When sleep or exercise data is missing, the opening sentence is hardcoded: it always says HRV is good, or says exercise is low, or even says sleep is missing when it is the exercise data that is absent, no matter what the data shows. A combination the rules don't cover prints a developer note asking to check the input. The exercise advice for a normal activity level claims no exercise data was found. Each message should match the user's real HRV, recovery, sleep and exercise states so the summary can be trusted.

In `generateSummaryTextD`, the three branches for missing sleep or exercise data append fixed sentences. They ignore `hrvGood`, `sleepGood` and `exerciseGood`, which are already computed. The no-sleep-and-no-exercise branch always says "较好". The no-sleep branch always says exercise is low. The no-exercise branch reads "HRV，运动情况较差" and then claims the sleep data is missing, which is backwards: in that branch sleep exists and exercise is null. I'll build each sentence from the flags. HRV becomes 较好 or 较差 in all three. Exercise becomes 情况较好 or 较少 when only sleep is missing. Sleep duration becomes 充足 or 不足 when only exercise is missing. That last branch must also name the data that is really absent.

The long chain of `hrvS`/`recoveryS`/`sleepS`/`exerciseS` comparisons ends in an else that shows users "这是一个未匹配到的组合，请检查输入或者补充逻辑". That is a note meant for developers. I could try to list the combinations that are still missing, but that chain is already brittle, and adding more cases would still leave a gap. A general sentence that reports each of the four states is better. So I'll add a small private helper, `statePhrase`. It maps "好" to 较好, "不好" to 欠佳, and any other value to 暂无数据. The states come from the rating-to-string mapping, which only gives "好" or "不好". The else arm still covers any other marker that the chain may use for missing data, so the fallback never prints a raw value. The helper sits next to that rating mapping as a member of the same enclosing scope. I still need to check that placement compiles where it lands.

In the exercise detail text, the final else comes after the `currentLevel == "低"` check and says no exercise data was found. Judging by the branch above it, this else probably catches the level that sits at the recommended value, not missing data. So I'll change it to say the amount matches the advice for the user's age group and encourage them to keep it up. I should still confirm what values `currentLevel` can take, in case a real no-data value also reaches this else.

Tests should cover each null-data branch with the flags both true and false. They should check that the no-exercise branch mentions sleep duration and says the exercise data is missing. They should feed the fallback a combination the chain doesn't match, such as mixed states, and check that the developer sentence is gone and each state reads correctly. They should also check the wording in the non-low exercise case.